In the Rekap Transaksi report, the transaction value column shows raw doubles: 15000.0 appears as "15000.0", and large amounts turn into scientific notation such as "1.2E7". It should show the same grouped "Rp. " currency style used elsewhere, so the recap stays readable.

Right now the adapter's getView fills the nilai transaksi TextView with Double.toString of the row's RUPIAH field. The product name, number and unit columns are fine. The value column shows the plain double string, and past ten million it switches to "1.2E7". The adapter already has formatRupiah, which takes a string, so the simplest fix is to pass that same Double.toString result through it. I'm not adding a second formatter. Because formatRupiah starts from the "1.2E7" form, I should check that it parses the exponent form correctly and not just clean decimals.

The output depends on locale, since the grouping and decimal separators change with it. The recap test should therefore pin the "in-rID" qualifier and assert a literal string. It should stop comparing against a computed raw value. For the sale it creates, the expected text is "Rp. 10.500,00".